The crypto period fragment no longer compiles against the shared quote helpers. The layout-name extension it imports under its old name is gone, and the chart period view model no longer offers the setter it uses to store a period picked from the "more range" dialog. The fragment needs to build again and keep behaving as before. Picking a period from that dialog should still store and select it, and analytics should still report the layout state for period clicks and line-style selection.

Today CryptoPeriodFragment imports unnamed.toLayoutName and calls curveViewModel.layoutMode.toLayoutName() in two places. The first is trackPeriodClick, for the "state" entry. The second is inside the line-type popup callback that fires mob_proquote_linestyle_select. In the more-range dialog callback it calls chartPeriodViewModel.setPeriod(period) and then selectPeriod(period). The shared helpers have moved to property-style and extension-style APIs. LitePeriodFragment now uses layoutMode.layoutName() as an extension, and periodViewModel.ytdPeriod = period where it used to call setMoreRangePeriod. So the cause here is that the shared layer renamed these names, not a logic fault in this fragment.

The smallest fix is to follow the same pattern the sibling fragment now uses. I switch the import to unnamed.layoutName, call layoutMode.layoutName() in both analytics maps, and assign chartPeriodViewModel.ytdPeriod = period before selectPeriod. I keep the order the same: store first, then select, just as the lite fragment does. I'll check that ytdPeriod on this view model type is the same property that setPeriod fed before, probably true given the sibling change. I'll also check that layoutName() returns the same strings toLayoutName() did, because the "state" values reach analytics. A test should confirm that choosing from the more-range dialog leaves both ytdPeriod and the selected period equal to the chosen value. It should also confirm that both tracking events still carry the expected state label.